The schedule editor's helper classes (its message handler, the category-select, cycle-change and query callbacks, and the load thread) all keep their reference to the editor activity in a field called `a`. Every line ends up reading like `a.taskBean.groupName` or `a.setViewShown(...)`, which is hard to scan, hard to search for, and easy to confuse with a local variable. The reference should have a descriptive name in each of these classes so the code is easier to read and maintain. Nothing about how the editor behaves should change.

Right now `ActivityHandler` stores the `TaskAndImportantMeetingActivity` it serves in a final field `a`. `handleMessage` uses it in every branch. Case 1 sets the address text and shows or hides the address row. Case 2 opens the loading progress dialog. `LOADED` calls `fillViews`. 102 focuses the content edit. 517 and 518 slide in the time and cycle panels. 1111 updates the group label and the menu. `slideIn` uses it too. The sibling classes `CategorySelectCallback`, `CycleChangeCallback`, `TaskLoadThread` and `TaskQueryCallback` follow the same pattern. The only problem is naming: a single letter gives a reader no hint that it is the editor activity, and searching for it finds noise.

I'm keeping this a pure rename of the field and the constructor parameter, with every use updated. I could turn these into inner classes, or have the handler hold a weak reference, and the code invites both. But either one changes lifetimes and structure, and this work is only meant to fix readability. Mixing the two would make a behavioural change hide inside a cosmetic one. In most classes the new name is `activity`. `TaskQueryCallback` is different: it extends `QueryCallback` and passes the activity to `super`, so the parent class probably already has something called `activity`. To avoid shadowing it or causing confusion, that class gets `taskActivity`. I still need to check `QueryCallback` to confirm.

The message codes, the `LOADED` constant, the dialog string and the animation resource all stay exactly as they are. Because the fields are private, nothing outside each class should need to change, but I'll rebuild to be sure. A test here only needs to show that nothing moved. Each message code should still update the same views. Loading a saved schedule should still end in `fillViews`. Picking a category or a cycle should still update the bean and labels in the same way.